The context menu host does not take part in Compose's text context menu system. Menus for text selection in fields and selectable text never reach it. It should be the provider Compose calls when a text context menu is requested, so those menus appear through our host.

Today ContextMenuHost exposes its own show(lookup: ResourceLookup). It wraps the lookup in a ChannelHolder, stores it in menuState, and serialises requests through a CB0 instance, with qB0 probably giving the priority. The comment says only one menu is shown at a time and that it stays visible until the call is cancelled. That contract is the same as Compose's TextContextMenuProvider, but the entry point and data type are our own, so Compose can never call it. I make the host implement that provider (aliased as Handler2) and rename the override to showTextContextMenu, taking a TextContextMenuDataProvider. ChannelHolder has to take the same type.

The meaning of CB0 and qB0 is unclear. I import Compose's MutatorMutex and MutatePriority under those names instead, so the body keeps compiling unchanged. Renaming every use at the same time would be noisier. Callers of the old show and any remaining uses of ResourceLookup still need a look. Tests should check three things: a second request replaces the first, cancelling the suspended call clears menuState, and the holder keeps the data provider it was given.